The login screen builds its background-image settings and loads the saved background through calls with unreadable names such as `d_2`, `a_2`, `a(...)`, `b(...)` and `c(...)`. No one can tell which call sets the placeholder, caching, scaling or fade-in. I want the screen to use the image-loading library's normal, named public API, with exactly the same behaviour as today. The same cleanup is being done in the other activities that set up images. The code that derives the current IP should read the API base URL field that `ApiUrls` now provides.

Today `LoginActivity` holds an `imageOptions` field of type `d_2` and fills it through a builder, `d_2.a_2`. The builder calls are overloaded single-letter methods, so their meaning depends only on a bare letter, argument type and order. Three calls take `R.drawable.startup`, four take `true`, and the rest take a scale enum, `Bitmap.Config.RGB_565` and a `b_2(300)` displayer. The result is passed to `imageLoader.a(...)` to show the saved `backgroundImg` in `backgroundView`. Otherwise the screen falls back to `R.drawable.startup`. The behaviour may be fine, but nobody can read or safely change it.

The main risk is getting the meaning of each call wrong. Reading `a(int)`, `b(int)` and `c(int)` across the other activities, which use the identical sequence, I take `c` as the loading image, `a` as the empty-URI image and `b` as the failure image. The booleans `d`, `b`, `a` and `c` map to reset-before-loading, memory cache, disk cache and EXIF handling. I keep that order and those values, with `ImageScaleType.EXACTLY`, RGB_565 and a 300 ms `FadeInBitmapDisplayer`. The display call becomes `displayImage` with the same URL, view and options.

The same options block is now repeated in `MtSpaceActivity`, `LoginSignActivity` (twice), `SignActivity` and here. A shared factory would remove that repetition. I am keeping this a one-for-one translation so that behaviour stays identical and each file can be compared side by side. Consolidating can come later.

The `imageLoader` field here probably comes from `BaseActivity`, so its declared type needs checking to make sure `displayImage` resolves. The IP extraction now matches against `ApiUrls.baseApiUrl` instead of `baseUrl`. The pattern still needs an `http://` prefix and a colon after the host, because `matches()` must cover the whole string. If `baseApiUrl` lacks an explicit port or uses https, `currentIp` silently stays unset, so that field's format needs a look.

A test should build the options and assert each getter. That covers the three drawables, both caches, reset, EXIF, scale type, bitmap config and that the displayer is a fade-in. It should also confirm that a URL like `http://host:port/...` still yields `host` as `currentIp`.